The contract autopayment client code has misspelled field names. The two text fields on the current-mode panel, which show the mode and its activation date, are named "modeTextFild" and "activeTextFild". The panel that allows or forbids autopayment keeps its last known state in a field named "enadled". These typos make the code harder to search and read. The client test also looks these fields up by name through reflection, so it repeats the misspellings. The wanted outcome is correctly spelled names throughout, with the panels behaving exactly as they do today and the tests still passing.

The current-mode panel holds two ModeTextField instances, activeTextFild and modeTextFild. Both are created in the constructor. In jbInit they get the placeholders "НЕУСТАНОВЛЕН" and "не активирован", and they are laid out next to the "Режим:" and "Активирован с:" labels. The refresh logic writes the mode's toString into the mode field. It resets the active field to "не активирован", then fills it with the period's dateFrom formatted as "dd.MM.yyyy HH:mm:ss" when a period and start date exist. Nothing is wrong with that behaviour. The only problem is the spelling "Fild", which is unclear, breaks grep for "TextField", and sits next to correctly named fields such as modeParameterTableModel.

The fix is a plain rename to activeTextField and modeTextField, applied everywhere the names appear: the declarations, the constructor, jbInit, the layout code, and the refresh paths. Because both fields are private, the Java compiler catches any use I miss inside the class. That gives me a real guarantee for everything except reflective access.

Reflective access is the part to watch. The client test reads these fields by string name through a helper, field( mode, "modeTextFild" ), in two places, and a string reference won't break the build. It would fail only at test time with a missing-field error. So the test's string literals have to change together with the panel: both lookups in the refresh assertion and the one in the "выключить" assertion. I should also search the project for any other string references to the old names, such as other tests or configuration. I'm not assuming there are none.

The sibling ContractAutopaymentPanel has the same kind of typo. Its private boolean "enadled" caches the server state, and the toggle button sends its negation to setEnabled. It also chooses the labels "РАЗРЕШЕН"/"ЗАПРЕЩЕН" and "ЗАПРЕТИТЬ"/"РАЗРЕШИТЬ". I'll rename it to "enabled" in the same change so the autopayment client is consistent. The rename needs care because setEnabled is also a method name on the service. But the field is referenced as a bare identifier inside tryCall lambdas in an anonymous listener, and no local variable or parameter named "enabled" exists there to shadow it. So "!enabled" still resolves to the panel's field. It is worth one more look that BGUPanel, being a Swing component, has no accessible field named "enabled" that would change what the name binds to in the inner class. A private field declared in the outer class wins over an inherited member only if the inner class does not itself inherit one. The listener is probably a plain ActionListener or AbstractAction, so I'll confirm that.

For testing, no new assertion is needed, since behaviour is unchanged. The existing ContractAutopaymentTest already pins the right things once its strings are updated. After a refresh, the mode and active fields read "автоматический 02.01.2026 10:00:00". After switching off, the mode field reads "выключен". If those pass with the new names, the rename is complete for reflective lookups, and the toggle behaviour on the other panel is covered by whatever tests already drive it.